The error and failure callbacks in RecordLinearLayout show their message through ToastController's plain text call. These callbacks should use the toast helper meant for tip-style notices instead, so request errors look the same as in the rest of the app.

Both showErrorAndNotify and showFailureAndNotify currently call ToastController.showText with layout.context, StringResources.ERROR_MESSAGE and a duration argument of 4. They then call layout.notifyStatusChanged(). The work here is to switch both calls to ToastController.showTip with the same three arguments. The status notification stays exactly as it is. Other files in the project are being renamed and tidied at the same time, for example recordBean becomes record elsewhere. Moving these two calls to the tip helper fits that cleanup. I am not touching the message text, the context or the duration.

I still need to check that showTip exists on ToastController. It has to accept a Context, a String and an int, and it should read the int as a duration or style in the same way showText does. I also want to look for other places that still call showText for error messages and decide whether they should change too. A test should check that each callback shows ERROR_MESSAGE through the tip path and still calls notifyStatusChanged exactly once.